Two screen tests each carry their own copy of the same start-up sequence: answer Home's start-up questions, then go through the first-use guide if it still shows on this phone. Keep one shared version in ScreenTests so the copies cannot drift apart.

In StandInAnswersScreensTest, and in AddDeviceScreens.addAll, the start-up code is the same four steps. It calls ScreenTests.answerStart with guide = false. It reads the "next" string. It waits until either that text is on screen or MMKVUtils reports first_login as false. Then it taps "next" if it is there. This is needed because the guide shows only once per phone, and an earlier test may already have gone through it. The waitFor message reads slightly differently in each copy, and each file imports MMKVUtils just for this check.

I will move the sequence into ScreenTests as answerStartOnce(activity), next to answerStart. I am not changing answerStart's guide parameter, because guide = true taps "next" without checking, and that fails when the guide has already been seen. Both callers then make one call, and each drops its MMKVUtils import. ScreenTests will need that import itself. A test run should show that starting in either order gets past the guide, whether or not first_login has been cleared.